Equality checks across the codebase go through ThemeUtils.areEqual, a theme helper. That includes string filters in IndexedSupplier that drop the "total", "gamespeed_blackHoleAvg" and "gamespeed_blackHoleCurr" keys. Plain null-tolerant object equality should not depend on a UI/theme utility class. These call sites should use the standard library's equality check, and filtering and equals behaviour must stay exactly as it is.

In IndexedSupplier, three loops copy keys into new lists and skip one key each. The first loop iterates MultiplierTabCache.getMultiplierTab(s1).keySet() and skips "total". The other two iterate iterable2 and skip "gamespeed_blackHoleAvg" and "gamespeed_blackHoleCurr". Each test is a negated ThemeUtils.areEqual on the cast String and a literal. The helper is used as a generic null-safe equals, so java.util.Objects.equals expresses the same intent without coupling this supplier to ThemeUtils. I'm choosing it over calling "total".equals(next) because it keeps the argument order and the null tolerance of the existing calls unchanged. I probably still need to check that areEqual really is a == b or a non-null a.equals(b). If it has any special handling, swapping it would change which keys get filtered.

The same replacement applies in the other classes that call ThemeUtils.areEqual, including the equals methods of SessionData, TransformedText and NavElementState, so each of those files needs the java.util.Objects import. Whether ThemeUtils.areEqual can then be removed needs a separate look for remaining callers. A test should build a key set containing the excluded key, other keys and a null key. It should then assert that only the excluded key is dropped and that nulls pass through without an exception.